When a download finishes after the main screen has been closed and reopened (for example after rotation), the "Downloading Completed" message can show more than once. It should show exactly once, from the live screen only, so users don't get duplicate popups.

The completion notice comes from a "progress_update" local broadcast carrying a downloadComplete extra. Each MainActivity instance probably registers its own receiver for it when created, and that registration is probably never undone when the activity is destroyed. After a recreate, the old instance's receiver is still live alongside the new one, so one broadcast produces a toast per instance that ever existed. It also keeps the dead activity reachable. I still need to confirm where the registration happens.

The fix I want is to unregister the receiver in the lifecycle callback that matches where it is registered, rather than guarding the toast with a static flag. A flag would hide the duplicate but leave the leak in place. The test should start the app, destroy the controller, and start it again. It then sends the broadcast through the local broadcast helper (the unclearly named c.o.a.a.a). It should pin both that ShadowToast.shownToastCount() is 1 and that the latest toast text is "Downloading Completed".